The logging and utility helpers are named inconsistently across the codebase. Some classes tag their logs through one logging helper, others through a second one, and tag creation goes by two different method names. The dependency component exposes a single overloaded inject entry point, so call sites don't say what they inject. A few calls, such as the animation view's, use names that say nothing about what they do. I want one clear, consistent naming scheme for these helpers, used everywhere including the home-screen widget receiver, with no change in behaviour. That makes the code easier to read and maintain.

Right now the widget receiver builds its tag with Logger2.makeTag, while the fragment and the playback class use Logger2.makeLogTag and the timer service uses LogUtils.makeLogTag and LogUtils.log. That is two logging classes and two tag-factory names for the same job. The receiver also calls the component's generic inject(this) and AppUtils.notifyWidgetChanged. Elsewhere the fragment calls volumeAnimationView.p() and childAnimationView.r(), which are unreadable at the call site. I'm settling on a single Logger with tagFor, debug, info and error, and I'm pointing every caller at it instead of keeping aliases around. Aliases would leave the same confusion in place.

For the component, I'm replacing the overloaded inject with per-target methods such as injectWidgetProvider, injectMusicBoxFragment and injectTimerService. The overloads compile fine, but a reader has to work out which one is chosen. Named methods make each injection site explicit. This means the component interface has to change too, and every caller must move to the new names, or the build breaks. I still need to check the remaining injection sites in files I haven't touched yet. The widget refresh helper becomes refreshWidget, which describes what the call causes. I'll rename it in AppUtils and at both call sites in the receiver.

Ordering in onReceive has to stay exactly as it is. Injection runs on every broadcast before prefs is touched, because a receiver instance is created per broadcast. The refresh runs after the prefs writes are applied. Action matching keeps using contains, so it still matches substrings rather than requiring equality. I'm not tightening that here, because this work is meant to be a pure rename. In the timer service, the switch from LogUtils.log to Logger.debug could change the log level those messages are emitted at. I should confirm that is acceptable.

The key thing to verify is that tagFor produces the same tag strings the old factories did, so existing log filters keep working. A test should pin that down for a sample name. Beyond that, the project has to compile with no references left to Logger2, LogUtils, makeLogTag, makeTag or notifyWidgetChanged. A broadcast test for the widget should confirm that a start action still stores the start time and the sleeping flag, and that a stop action still records the sleep and refreshes the widget.